In getManagerServiceIntent, the result of queryIntentServices is stored in a raw List and then cast to ResolveInfo. This produces unchecked or raw-type warnings and hides the element type. The goal is type-checked handling of the resolved service list, with behaviour left exactly as it is.

Right now getManagerServiceIntent builds an Intent for ManagerServiceAction and asks the PackageManager for matching services. It keeps the result in a raw List and casts the first element to ResolveInfo before it reads serviceInfo.packageName and serviceInfo.name. Since queryIntentServices already declares its element type, the raw declaration loses that information. The compiler then flags raw-type use, and the explicit cast is noise that a later edit could make wrong without anyone noticing.

The smallest fix is to declare the variable as List<ResolveInfo> and remove the cast. I am not restructuring the method. The null check and the empty check stay, returning null when there is no match still stays, and so does taking the first match. A test should cover three cases: a null or empty query result gives null, and a single match gives an Intent whose component uses that service's package and class name.